SpanUtils.linkText crashes when it gets a null or empty link text with a valid context, or a missing context with valid text. It also crashes on text with a "「" but no later "」". Both cases should return a usable, unhighlighted result instead of crashing.

Right now linkText returns an empty SpannableStringBuilder only when both linkText and context are empty, because the guard joins the two checks with &&. If only one is missing, it falls into the else branch. That branch then reads linkText.text or calls context.getResources(), and it fails. The guard should fall back to an empty builder when either one is empty, so the condition needs || instead.

The span bounds have a second problem. start comes from indexOf("「") and end from lastIndexOf("」") + 1. If the closing bracket is missing, end is 0. If it comes before the opening one, end is at or below start. In both cases the current check of start >= 0 and end <= result.length() still passes, and setSpan probably throws on a reversed range. Requiring end > start means those texts come back plain.

Tests should cover a null context, null text, text without brackets, only an opening bracket, brackets in reverse order, and a normal bracketed phrase that still gets the cyan colour and size spans.